The sprite class stores its current action in a field called `frame`, even though that field holds an action index and not a frame. Neighbouring animation arrays and fields are misnamed in the same way. Renaming them to say what they hold makes the animation code easier to follow, and the reflective tests must keep passing afterwards.

In TileSet, the field named `frame` holds the current action, and the class comment has to explain that. The static tables are worse: `frameX` and `frameY` hold part start indices and parts, while `frameDelays` holds action entry starts. `actionFrames` holds ticks, not frames. So I am renaming the field to `currentAction`. Alongside it, `unitId` becomes `animId`, `savedFrame` becomes `savedAction`, `active` becomes `looping`, and the tables take names that say what they hold. Game's allocation in the anim.bin loader and every other reader of these names have to follow.

The tests reach into TileSet by field name through `FieldTest.player(...)`. A rename breaks them at run time, not at compile time, so every string `"frame"` has to become `"currentAction"`. In this script test that means the two facing checks after map changes: down is 2 and up is 0. The asserted values stay the same, because only the name changes. That gives a good check that behaviour is untouched. I still need to search the other tests for any remaining `"frame"` lookups.